Tapping a search result should open that article's detail screen, and tapping a question in the Q&A list should open that question. Today the tests only check that results load. Nothing confirms the rows open the right screen wherever the user taps on them.

The search test currently triggers a search for "Tiguan", checks the request fields (query, page_id of 1), and then only waits for "Tiguan long-term test" to appear. It never taps the result, so a row that shows up but does nothing on tap would still pass. The Q&A list test has the same gap, so I'm extending both the same way.

The view that waitForText returns is probably the text view, not the row. The click handler is likely on a parent layout. I don't want the test to depend on the exact nesting, so I walk up the parents until I find a clickable view, then call performClick. That matches what a user sees: a tap anywhere on the row opens it. The risk is that no ancestor is clickable, so the walk never finds one. In that case the test fails, which is the right outcome, because it is the broken behavior we care about.

After the click, the test asserts that screen.nextStarted() targets NewsDetailActivity. For Q&A it also checks the "id" extra, so the tap has to carry the right item, not just open the screen.